The click listeners in the city chooser keep their captured values in fields with an odd dollar-prefixed name, such as `$county`. Each `onClick` also copies that field into a local variable first. I want plain field names and direct use of the field, so the listeners read like normal code.

Right now `CountyClickListener` stores the county it was built with in a public final field named `$county`. `onClick` then copies it into a local `county` before building a new `AccountSdkPlace` from the view model's selected country and province. The dollar prefix is unusual and unclear, and the local copy adds nothing: the field is final, so reading it directly gives the same value. I'll rename the field to `county` and drop the local. The later uses of `county` in `onClick` then resolve to the field, so behaviour stays the same.

The same pattern sits in `CityClickListener`, `CountryClickListener`, `ProvinceClickListener` and `MobileCodeSelectListener`, so I'll treat them all alike for consistency. The fields are public, so any outside reference to the old `$`-names would break. I still need to search for other users before renaming. A test only needs to confirm that clicking still publishes the same place or code as before.